The screen tests in the UI suite are brittle. They open the "Connect to TT link" and "How to use" menu entries by numeric position, so any reordering of the server list menu breaks them. The settings test walks every page, including Display, whose stored defaults can recreate the screen partway through and leave the test on a screen it did not expect. The final check on the main stream screen only confirms that the service has some front screen, not which one. The tests should pin real behaviour and survive menu changes.

ScreensTest currently calls shadowOf(Host.top).clickMenuItem(2) and clickMenuItem(10) and then idles, which ties the test to menu indices. Host already has a menu(title) helper, used elsewhere for "Check for updates", so I can select by the visible title instead. With that the explicit Looper import is no longer needed here. The Telegram case is different: it still calls clickMenuItem(12) on the relaunched activity and then reads nextStartedActivity straight away. I leave it as is, but I add a comment saying it must not idle. Probably the host now collects intents that go outside the app, the way UpdaterTest reads Host.outside, so idling first would take the intent before the test sees it.

For settingsPagesOpenAndThemeAndTextSizeApply, the Display page now writes its default for the tab bar when it opens. SettingsTest confirms that the stored tabs_on_top becomes "true". If the stored values differ from what the page writes, that write changes a pref, and a change recreates the screen while the loop is still walking pages. So before launching I store theme "dark", text_size "normal" and tabs_on_top "true". Those match what the page would store, so opening it changes nothing. The later theme and text-size assertions still exercise real changes, because they set their own values afterwards.

The last assertion, assertNotNull(svc.front), passes even if the service points at a stale or wrong activity. I replace it with assertSame(Host.top, svc.front), so the test shows that the service tracks the activity actually in front. That lets assertNotNull go and brings in assertSame.